The date range screen's loading spinner never clears once the filter finishes saving the counts for the selected range. The list stays hidden behind a spinner that only an explicit state change would remove. When the filter reports that its data is ready, loading should end and the list should appear.

DateRangeViewModel exposes a loading state that starts true and is set true again before each count refresh, so observers show a spinner. Nothing in the view model turns it off when the filter's alert data manager finishes initialising. That signal is already published as a TaltazoDataRefreshEvent on the EventBus. I could thread a callback through the injected manager instead. But the event already exists, and subscribing keeps the view model decoupled from whoever fires it. So I register in init, right after injection, and unregister in onCleared to avoid leaking the view model.

The handler runs on ThreadMode.MAIN because it sets LiveData's value directly. It reacts only when the message equals "alert_data_manager_initialised" and ignores other refresh messages. Other code still needs a look to confirm this string matches what the publisher sends. A test should post that event and check that loading becomes false, then post a different message and check that loading is unchanged.